When the app's databases are upgraded, the upgrade drops a table named SCANITEM instead of the tables the helpers actually own (PATIENTENDATEN and MEDIKAMENTE). The existing table then survives and recreation fails. The data sources also leave cursors open, especially on empty results. After an upgrade, both tables should be recreated empty, and the app should still start and show empty lists.

In RRDatasource, the method that reads back a freshly inserted entry moves to the first row, converts it with cursorToEntry and returns without closing the cursor. Each list query closes its cursor only in the branch that iterates rows. The else branch returns EntriesList with the cursor still open. Empty tables are exactly what an upgrade leaves behind, so that path leaks on every query. I am closing the cursor before every return. I am adding an explicit close in each else block rather than restructuring into try/finally, to keep the existing shape of these methods. MediDatasource has the same pattern in its create method and in its getCount()==0 branches, so it needs the same closes.

The onUpgrade methods in RRDatabaseSQL and MediDatabaseSQL must drop their own tables, PATIENTENDATEN and MEDIKAMENTE. Otherwise onCreate hits a table that already exists. A test should insert a blood pressure entry and a medication, run both onUpgrade calls, then open the app. It should check that the table view shows the "please make an entry" toast and that the medication list is empty.